The WCCP deploy wizard has two faults. Changing a configuration key that has no existing value crashes the update instead of writing the new value. Saving the WCCP configuration reports success even when the save threw an error. Both should behave correctly so callers can trust the result.

In changePniValue I read the current value with pni.GetKeyValue(sector, key) and then call old_value.equals(new_value) to skip redundant writes. When the key or sector is absent, GetKeyValue probably returns null, so this dereference throws a NullPointerException before SetKeyValue ever runs. Missing keys are exactly the ones that most need setting. I'll guard with old_value != null before the comparison, so a null old value falls through to the write. I'm not flipping it to new_value.equals(old_value), because new_value could itself be null.

The save method that ends with "Save WCCP configure ERROR" catches the exception, prints it, and then falls through to return true. A caller therefore can't tell a failure from a success. Returning false inside the catch fixes that. Callers that check the boolean will now see failures, and how each of them reacts still needs a look. A test should check that a key with no prior value gets written without throwing. It should also check that a forced exception during the save makes the method return false.